On a section page, in-game notifications stop appearing once another screen has shown and dismissed one of its own. Opening the looting window from a page and alternating messages between the two can leave later messages never shown. Each screen should keep showing its queued notifications so players don't miss game information.

Pending notifications are shown as snackbars through addPendingNotification on both NormalNumberedSection and LootingWindow. The page is stacked under the looting window, and both can queue messages. After one screen's snackbar gives way, the other screen's queue probably stays stuck. My guess is that the "currently showing" state or the queue is shared between activities, or keyed so that a dismissal on one screen is never seen as freeing the other. I still need to check the shared base activity to confirm where this state lives. I don't want to just clear the queue when a screen pauses, because that would drop messages the player is meant to see. The better approach is to make each screen track and advance its own notifications, so a dismissal elsewhere cannot block or steal them.

The test should pin down an alternating order. Section 5 shows "first". Tapping btnStartLooting opens the looting window, which shows "second". The page then shows "third", and the looting window shows "fourth". Each step lets the main looper idle for one second, so the previous snackbar can give way. Then it reads snackbar_text from that screen's decor view, and returns null if no snackbar view is found.